The zip function behind the presenter's loader delay is a class called BasePresenter$loaderDelay$1. The name is unreadable, tells nothing about what the class does and is awkward to reference. It should get a descriptive name, and loaderDelay should behave exactly as it does now.

In BasePresenter the loader-delay helper zips the source Single with a 500 ms SingleTimer that is observed on the Android main thread. The combining function is the singleton INSTANCE of BasePresenter$loaderDelay$1. According to its own comment, that BiFunction returns the loaded value and drops the timer's long. The class works, but the dollar-laden name is unclear and reads badly wherever it is used. I am giving it a plain name that states its purpose, LoaderDelayZipper, and keeping it as a separate class in the same package. The alternative, inlining a lambda in the zip call, would change the shape of the code more than this cleanup needs.

The rename happens in the class file, the INSTANCE field type and the zip call here. Other files that mention the old name probably need updating too, so a search across the project is still needed. The null checks and the Intrinsics message stay as they are. A test should confirm that the delayed Single still emits the original data value, not the timer value, and does so no earlier than the timer fires.